The chat screen has two problems. A bot reply served as plain text without the exact "charset=utf-8" suffix never shows up, and headers that differ only in casing or parameters are dropped the same way. Leaving the chat screen also never releases the speech recognizer. Replies should appear whatever the header spelling, and leaving chat should free the recognizer.

The repository now compares the content-type header as an exact string. Only "image/png" reaches onResponseImg and only "text/plain; charset=utf-8" reaches onResponseTxt. Anything else, even a bare "text/plain", falls through without any callback, so the chat waits forever and the reply never appears. I'll reduce the header to its media type: take the part before ';', trim it and lowercase it. Then parameters and casing stop mattering. For a type that is neither image nor text, I'll call onError so the user gets feedback instead of silence. Separately, ChatFragment builds a new recognizer in onCreateView for each view, but nothing tears it down. onDestroyView should call speechRecognitionManager.destroy(), which I still need to check actually destroys the underlying SpeechRecognizer. While I'm in SpeechRecognitionManager, EXTRA_LANGUAGE should carry a language tag string rather than a Locale object.

For tests in ChatTest, I'll have the test server return "text/plain" without a charset. It probably reads a CHAT_TEXT_TYPE system property, which I'll set and then clear in a finally block. The test should pin the exact echoed reply text for "hello there". A second test grabs ShadowSpeechRecognizer.getLatestSpeechRecognizer() after openChat, switches the bottom nav to home, idles the main looper, and asserts the recognizer is destroyed.